The aspect (AOP) runtime is never started when the app launches. The remotely delivered AOP config therefore has no effect, and no aspect invocations or monitor points are recorded. Once that online config is present, app startup should bring the runtime up for the app and route its logging through the app's own loggers.

FansApplication's startup sequence initialises H5OnlineManager, schedules Preload, and touches PerformanceMonitorManager. Nothing in it starts the aspect runtime, so AntMobileAspectRuntime never learns the app name or gets a logger, and the AOP config key is never acted on. I am adding a small bootstrap, MobileAspectInitManager.startInit(), in the aop foundation package and calling it at the end of that startup block, after the monitoring pieces. Keeping this out of FansApplication avoids spreading config reading and runtime setup across it. Reading the config and wiring the runtime belong in the manager, not in the application class.

When the config arrives, the manager should set the global app name to "jingtan" and install AspectLogger as the MALogger. AspectLogger sends records to the trace log and monitor points to MPLogger as "aspect" events. A missing config should probably be a no-op, and failures should go to LogManager.error instead of crashing startup. The test registers a ConfigService that returns an enabled config for aspect_aop_config_json_android. It then checks the app name and the logger type.